The ad attachment footer component still resolves its dependencies through the old service locator and scoped provider. Sibling feed components, such as the ad attachment component, the inline survey card, the broadcast end-screen plugin and the reactions dock logger, are moving to the newer locator with its injector context. This footer should move with them, so that feed components get their scoped services one consistent way and the old path can later be retired. The footer's behaviour must not change. The click handler still gets the ad attachment event handler, and layout still gets the text transformation and caption formatter services.

Today AdAttachmentFooterComponent builds its dispatcher in the constructor. It calls ServiceLocator.get(context) and wraps the result in a ScopedProvider with four slots. It then fetches services by slot index and id through ServiceLocator.getScoped. The event handler fetches AdAttachmentEventHandler at slot 0 with id 25755. Layout fetches TextTransformation at slot 1 (8892) and StoryCaptionFormatter at slot 3 (24867), and it fetches both even when the attachment is null. The sibling components are switching to ServiceLocator2, which returns an InjectorContext, and to ScopedProvider2. If this footer stays on the old types it keeps the two injection paths alive side by side.

The fix follows the pattern the siblings use. The field type and the constructor move to the new locator and provider. Every getScoped call switches to ServiceLocator2. I keep the slot count of 4 and every slot index and service id exactly as they are. I could change only the constructor and keep the old getScoped, but a ScopedProvider2 probably can't be passed to the old lookup, and splitting the change would mix APIs inside one class. So I update all three call sites at once. The field stays named dispatcher, because the event handler reads it by that name. The handler still takes its key from state.headerSpec, and that doesn't change. I also keep the unconditional fetch of both layout services, since changing when lookups happen is out of scope.

I still need to check other users of the old types in this file, for example any imports. A test should mount the footer and check three things: a click reaches AdAttachmentEventHandler.handle with the same story, attachment, label and key; layout with a null attachment still works; and a non-null attachment still gets its caption formatted.